When the server address request succeeds during startup, the app never goes on to log in with the cached account, so the user stays logged out. The address success should start the cached-credentials login right away, as intended.

On success, ServerAutoLoginCallback stores owner.serverInfo through HGApplicaiton.setUserInfo, logs, posts an AutoLoginServerMsg and stops the requester. The application's getServerInfo subscriber, which calls loginFromLocalCache, listens for ServerInfoMsg instead. EventBus routes by event class, so unless AutoLoginServerMsg turns out to extend ServerInfoMsg (I still need to check that), nothing handles the post and the cached login never starts. I could add a second subscriber in HGApplicaiton for AutoLoginServerMsg, but then two names mean the same thing and can drift apart again.

Instead, the poster and the subscriber will share one marker event type. The keep-alive failure and the main-socket disconnect handler have the same mismatch, so they get the same treatment. Any other subscriber to the old type would go quiet and still needs a look. owner.stop() must still run after the post. A test should pin down that one successful address reply calls loginFromLocalCache exactly once.